The public flow entry points, such as wrapSuspend and transformFlow, take block and continuation parameters of unclearly named types (p_2, z6.Continuation). Ordinary Kotlin or Java coroutine code cannot pass its lambdas or continuations to them. They should accept the standard Kotlin function and coroutine types.

FlowKt only delegates. wrapSuspend and transformFlow take a p_2 block, and the file imports z6.Continuation. That type leaks through the whole chain. SuspendFlowKt.wrapSuspend hands the p_2 to BlockCollector. BlockCollector.doCollect calls block.i, compares the result against a7.b_2.c(), and returns Unit.a otherwise. A caller using kotlinx.coroutines has a kotlin.coroutines.Continuation and a Function2 lambda, so none of this fits.

I'll switch the signatures to kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation in FlowKt, SuspendFlowKt, BlockCollector and the transformFlow implementation together. The types have to agree across the delegation, so a partial change would not compile. BlockCollector keeps its rule: a COROUTINE_SUSPENDED result passes through as is, and anything else becomes Unit.INSTANCE. Tests should drive wrapSuspend and transformFlow with plain lambdas under runBlocking. They should check that transformed values such as 10, 20 and 30 arrive in upstream order.